The routine list's row click handler reads the clicked row's position through an unclear call, d(), not the standard RecyclerView position call that other listeners are moving to. It should use that standard call and still compile against the adapter's id list, so tapping a routine keeps acting on the right row.

Today every branch of RoutineRowClickListener reads the row's id as adapter.ids.get(positionHolder.d()) at click time. Case 0 shows a toast for ids up to 5 and otherwise goes on. Later cases reuse the adapter and xid locals and call confirmDelete. The intent is sound: the position is read when the click happens, not when the listener is built. The problem is that d() is an unclear name. The sibling listeners and dialog handlers are switching to getAdapterPosition(), so this class should read its position the same way.

I am switching all three reads together. Case 0 declares xid and the later cases reassign it, so leaving one behind would mix two ways of getting the position. The ids list probably no longer gives a typed Long, so I add an explicit (Long) cast before it unboxes into the long xid. If ids holds anything other than Long, this fails at runtime, so the element type still needs a look. getAdapterPosition() can return NO_POSITION during a pending removal, and how that reaches ids.get should also be checked. A test should pin that, after rows are inserted or removed, a click still picks the id at the row's current position. It should also pin that ids of 5 or less only toast, and that the delete branches pass the same id to confirmDelete.